The resource sets handed out by MapleResourceSetProvider are not safe to use from several threads at once. When builders, editors and background jobs touch the same set concurrently, loading and resolution can race and corrupt state or fail intermittently. Each resource set the provider returns should tolerate concurrent access.

MapleResourceSetProvider implements IResourceSetProvider. It injects a Provider<XtextResourceSet> and uses it to create the sets it hands out, and it also holds an injected URIHandler, probably registered on an ExtensibleURIConverterImpl. A plain XtextResourceSet does no locking. In the IDE, several jobs can share one project's set, so concurrent getResource or load calls can interleave on the resources list and the URI map. Xtext already provides SynchronizedXtextResourceSet, a subclass that guards these operations. Injecting Provider<SynchronizedXtextResourceSet> keeps the rest of the provider's logic unchanged. Hand-written locking around every caller would be harder to get right and easy to miss in places.

Guice has to be able to build the subclass. Any bindings or configuration written against XtextResourceSet, for example the classpath URI context, need a check that they still apply. Callers that hold the concrete type should still work because it is a subclass. A test should confirm that the provider returns a synchronized set with the custom URI handler still installed.